Clicking a button that does not yet have keyboard focus sometimes does nothing. The action event can arrive before the focus-gained event, and such clicks are silently dropped. The first click on an unfocused button should always take effect, for both the plain and the tri-state button.

Today actionPerformed in pvxButton fires the control value only when hasFocus or signlOnly is set. hasFocus is set in focusGained, but a mouse click can deliver the action before that focus event. In that case the guard is false and the click is lost. The guard probably exists so that the focus notification goes out before the control event. I don't want to drop it, and I don't want to fire early either, because observers may rely on that order.

So I will remember the click in a flag, clickWaiting, when it arrives without focus. When focusGained runs, after hasFocus is set and the focus observers are told, I clear the flag and call fireCtl(ctlValue). pvxTriBtn needs the same fix. There I replay actionPerformed(null) from focusGained, so its state-cycling logic runs unchanged. I clear the flag before the call so it cannot fire twice. One edge case remains: if focus never arrives, the flag stays set until a later focus gain, and that is worth a look. A test should fire the action before focus is gained and check that exactly one control event follows the focus notification.